In LoadAccountCoroutine, kotlinx's Dispatchers is imported under an unclear alias, n0_2. That makes the dispatch code harder to read and search. The import and its uses should refer to Dispatchers by its real name, and the fetch should still run on the IO dispatcher with the same behavior.

Right now the file imports kotlinx.coroutines.Dispatchers aliased as n0_2. The fetch calls withContext(n0_2.c), and a private extension property at the bottom defines n0_2.c as n0_2.IO. The comment there says the fetch runs on kotlinx's IO dispatcher. Functionally this is fine. The problem is the alias: anyone reading withContext(n0_2.c) has to chase the import to learn which object it is, and a search for Dispatchers usages matches only the import line in this file.

I'll drop the alias, import Dispatchers plainly, and rename the receiver on the extension to Dispatchers. I'm keeping the c extension instead of inlining Dispatchers.IO. That keeps the change to a rename and leaves the existing comment accurate, and other code may probably rely on the same naming, which still needs a look. Because the property is private, nothing outside this file depends on its receiver spelling. Behavior stays the same: the fetch runs on IO, and any failure or non-TradeParams result is still only logged, leaving uiState unchanged. A test only needs to confirm that the account fetch still completes and updates state as before.